The base activity is full of alias methods that only forward to another method, such as setTitleText, beforeFinish, logEvent(String), reportEvent, openCurrentPage, and chains like startLoading to requestData to loadData. Screens override and call different names for the same hook. This makes behaviour hard to follow. I want one name per operation, with every screen using it.

Today BaseActivity has forwarding chains. onReload calls retry, which calls onRetry, which calls requestData, which calls loadData, which calls initSdkConfig. setTitleText only calls setActionBarTitle, and beforeFinish only calls hideLoading. logEvent(String) and reportEvent both call trackEvent. Because screens hook in under any of these names, overriding retry in one screen and loadData in another, it is unclear which override actually runs. I'm collapsing each chain onto its final target. The aliases go, onRetry calls initSdkConfig directly, showReload calls onRetry, and every caller switches to setActionBarTitle, hideLoading, trackEvent, openCurrentBuy and initSdkConfig. Here, RegisterSuccessActivity uses setActionBarTitle, and goBack calls hideLoading before finish.

The risk is a subclass that still overrides a removed name, such as loadData or retry. The @Override would stop compiling, which is actually helpful. Without the annotation, though, the method would silently stop being called, so every other subclass probably still needs a look. The two-argument logEvent stays because it does more than forward. A test should pin down that the retry from showReload reaches the screen's initSdkConfig override. It should also check that the tracked events (here Z14 on goBack) still fire.